The article and media components are getting renamed fields: the article's `isLink` becomes `link`, and media fields become `description`, `playbackNote` and `autoPlay`. The card helpers still read the old names and no longer compile. They need to follow the new names, and the card data and link handling must stay the same.

ArticleCardHelper reads `articleMetaComponent.isLink` in two places. The first builds the card map, where it fills the "isLink" entry. The second is `getArticleContent`, where a link returns the raw `content` before any H5 prefix logic runs. With the component field now called `link`, both reads break. I point both at `link` and keep the map key as "isLink". Consumers of the card map probably depend on that key, so renaming it would be a separate change and would need those consumers checked. The ordering in `getArticleContent` stays as it is: links are checked first, so a link never gets the prefix, even when it supports H5.

VideoCardHelper gets the same mechanical treatment for `description`, `playbackNote` and `autoPlay`, again keeping its map keys. Other readers of these component fields still need a look. A test should check that a link article's content comes back unprefixed and that the map's "isLink" value mirrors the component flag.